The insert promo code dialog in the cart flow no longer fits the current shared building blocks. Its binding class, its view model's `binder` and `resources` members, the error extractor object and the old analytics screen-name group are all things the neighbouring screens have already moved away from, such as the club registration summary dialog. The screen should work against those current APIs and behave as it does today. It focuses the code field and opens the keyboard, clears any error on every edit, shows the premium error on a failed check, and tracks its screen event only on first creation.

Today the fragment inflates its own generated `FragmentInsertPromoCodeBinding`, assigns `model` as a property, and reaches its views through that class: `toolbar.toolbar` for the app bar, `apply` for the button, `promoCode` for the text field. The view model exposes a `binder` that holds `promoCodeResponse`, the error text, and takes navigation factories through `registerNavigationFactories`. The check result arrives through `resources`. On failure, the message comes from `ApiErrorExtractor.getPremiumError`. The screen event is tracked under `AnalyticsEvents.ScreenName` with an extra `valid = null` argument.

The other screens now inflate shared bindings from the `app.databinding2` package through `DataBindingUtil` and call `setModel` explicitly. I can see this in the club summary dialog, which uses `ClubInsertBinding` and reaches its bar through `appBar`. For this form I'll use `FormBaseBinding2`, inflated from `R.layout.fragment_insert_promo_code`. I'm keeping the generic `DataBindingUtil.inflate` call with the layout id instead of a static inflate on the binding class, because that is how the sibling screens do it and the layout stays this screen's own. Through the shared binding, the bar is `headerBinding.appBar`, the button is `actionButton` and the field is `inputField`. Every place that touches a view has to follow: the app bar setup, the click listener, the text watcher, the focus-and-keyboard block and the loading log line.

On the view model side, the error text lives in `promoCodeField.error` and the check result is `cartDetailsEvent`. Both the text watcher's `afterTextChanged` and the `Resource.Error` branch write to that one field, so an edit still wipes a stale message. The extractor is now a top-level `getPremiumError`. It can still return null when it finds no premium error, and the safe call on `messageToUser` then writes null and clears the message rather than showing one. The keyboard helper still gets called as `ViewUtils.showKeyboard`, and I'll keep that name through an import alias over `app.util.CursorColumnUtil`. The target's name is unclear to me, so I should confirm it really holds `showKeyboard` with the same signature.

The `binder.registerNavigationFactories` call goes away with the binder. I still need to check how the view model gets its navigation now. The Success branch that moves on from this dialog must still work, and that part deserves a look before I call the screen done.

For tracking, `PaymentTracker.trackEvent` no longer takes `valid`, and the cart screens' names sit under `AnalyticsEvents.CartScreen`, so `CARRELLO_CODICE_SCONTO` moves there. The `savedInstanceState == null` guard stays, so rotation does not repeat the event. `cartDetail.items[ZERO_VALUE]` still assumes the cart has at least one item. That is unchanged and only worth noting.

One subtlety is easy to break while renaming. Inside the observer, the lambda's parameter is `res`, so `it` in the loading log still means the outer binding. The rename there has to be `it.inputField`, not something bound to the resource. For tests, the PEC purchase test suite now imports `InsertPromoCodeFragment` and `FormBaseBinding2`. A test should open the dialog and get the shared binding from its view. It should check that the field has focus, and that typing clears `promoCodeField.error`. It should show that a failing check sets the premium message, or leaves it null when there is none. A recreation should not fire the screen event a second time.